PttCoroutineLambda does not compile against the current library declarations. Several of its coroutine branches call members in a form the declared types do not offer, or pass values whose declared types Kotlin will not accept where a typed lambda is expected. I want those branches to type-check without changing what they do, so the remap step can run over the class.

Today, in the branch that captures a u.t0_2, the code calls v as if it were static on the class. The declaration gives v as an instance method that takes only a continuation, so the call should be target.v(). The branch that captures a v.z_2 goes through g9.l_2.d0(target, null). v.z_2 declares d0 itself, taking a Rect and a continuation, so target.d0(null) matches what it declares. I prefer calling the members on the captured object over adding a static helper, because the remap step then only has to map one member.

The other breakages are about typing. node.t on u1.a0_2 is probably declared too loosely to be called, so I cast it to suspend (Any?) -> Unit before invoking it with node. In the Coil painter branch, p1.j0_2 and y9.e_2 implement raw Function0 and Function2. snapshotFlow and mapLatest need a typed () -> Any? and a suspend (Any?) -> Any?, so I cast both. A suspend lambda of one parameter is a Function2 taking a continuation, so the cast matches the arity. These are unchecked casts, and they hold only if the classes they map to really have those shapes. The Coil pieces map to shims whose invoke signatures fit. For u1.a0_2.t I still need to check. A test should compile the class, then drive the kind that collects the painter's flow and the kinds that call v and d0. It should confirm that each reaches its target and still returns suspended when the callee suspends.